Callers build notification dialog parameters in several incompatible ways. One screen passes posBtnTitle and negBtnTitle, another passes negative and positive, and a third passes body and actionText. The referral screen also uses an older way to toggle the generate button's loading state and to read its config from the view model. Now that the shared dialog parameters, the progress button and the referral view model have been unified, the referral screen needs to build and behave as before against those APIs.

Today ReferralFragment reads viewModel.referralConfig as a property and passes the result to initView and setListeners. It toggles the spinner with btnGenerate.setLoading(true) on click and setLoading(false) at the start of handleResponse. That call sits before the when, so it covers both success and error. showDialog builds a NotificationParam with posBtnTitle, negBtnTitle and negBtnStyle. Those names no longer match the unified parameter class that other screens, such as the subscription alert and the sticker deletion error dialog, are moving to. The view model now exposes the config through getReferralConfig(), and ProgressButton takes a loading property, as PartnerCardFragment also uses.

The fix is a mechanical switch to the new names rather than an adapter or an overload that keeps the old ones. Keeping both spellings would preserve the inconsistency this clean-up exists to remove. The dialog keeps the plain-string title, no positive button and the localized negative button. I pass message = null explicitly because the unified constructor probably no longer defaults it. The old negBtnStyle has to map to positiveBtnStyle, which is probably the only style the class now exposes. Since this dialog has no positive button, I need to check which button that style actually affects, so the lone negative button isn't rendered differently.

A test should check two things. First, that the loading flag is set on click and cleared for both PromocodeRequestResult outcomes. Second, that the error dialog shows the message as its title, with only the negative button and its expected appearance.